The send-step code in the exchange message detail screen no longer matches the classes it calls. The draft-key helper and the sendable-state checks it relies on have been renamed elsewhere in the project, and the new names say more exactly what they report. The old calls no longer line up, so this code needs to use the current names. Behaviour must stay exactly as it is: draft restore and removal, the image-before-first-message error, the not-sendable path, text validation, and when the attention view shows.

Right now the runnable uses three names that are going away. The draft branch checks secured preferences for `PrefsMigration.buildMessageKey(pid, exchangeId)`. If a draft exists and `q_2.p0` accepts the current input, it writes the draft into `messageText`, and then it removes the key either way. The image and text steps gate on `sendable.canSend()` and `sendable.isExchangeStarted()`. The attention-view block after every step checks `isExchangeStarted()` together with the null check.

The cause is the renaming around this class. The key helper is now probably just `key` on `PrefsMigration`. On the sendable type, the "may send" flag is probably now `isEnable()`. The "exchange started" flag is probably now `isSentFirstMessageReviewed()`, which states the real condition: the first sent message has been reviewed. Other classes in the same set move the same way. The request-status dialog's comment already speaks of `isEnable()`, and profile fields and adapter lookups are renamed alongside. So this file has to follow. I still need to confirm the exact signatures on the sendable class and on `PrefsMigration` before I rely on them.

I am doing a straight rename at every call site, not adding thin wrappers that keep the old names. Wrappers would leave two names for one meaning, and the whole point is that the new names describe what is checked. Every use in this runnable moves to the new name: the three `buildMessageKey` calls in the draft block, both `canSend()` checks, and all three `isExchangeStarted()` checks. The structure and branch order stay as they are. The `sendable == null ? false : …` and `sendable == null ? true : …` guards keep their meaning. A null sendable still counts as not sendable in the text step. In the attention-view block, a null sendable still skips the reset and logging.

Some edge cases need care. The draft key must be built the same way in the contains check, the getString, and the remove. Otherwise a draft could be restored and never cleared, or cleared without being restored. So I change all three together, and I need to check that `key` builds exactly the same string as the old helper, or drafts that users already saved would be lost. In the image step, the first-message check runs before the null-guarded enable check. That ordering is not something this rename should touch, and whether it needs a guard is a separate look. The comments still speak of the exchange having "started". They read as behaviour notes, so I leave them, though the wording could later be aligned with "first message reviewed".

Besides this file, I still need to look for any other caller of the old three names, so that nothing keeps calling a method that no longer exists. I also need to check that `EncryptedEditor` still comes from `PrefsMigration.getSecuredPreferences().edit()`, since the cast depends on it.

A test should pin down that behaviour does not change. A stored draft under the pid and exchange id is restored when `q_2.p0` accepts the input, and it is removed whether or not it was restored. The image step shows the first-message error dialog and resets sending when the first message has not been reviewed. It opens the non-cancelable photo picker when the sendable is enabled. The text step calls `showNotSendable` for a null or disabled sendable, and it takes the UTF-16 length validation path once the first message has been reviewed. After each step, the attention view is updated only when sendable is non-null and the first message has not been reviewed.